Several activities cast the result of `findViewById` to `View` when a plain `View` is all they need, for example the weather forecast icons `weather1_view` through `weather4_view`. These casts do nothing and probably set off redundant-cast warnings. They should go, so the view-binding code is cleaner and the warnings stop hiding real problems. Behaviour must not change.

In the weather screen's setup code, `weather1_view`, `weather2_view`, `weather3_view` and `weather4_view` are each assigned `(View) view.findViewById(...)`. `findViewById` already returns a `View`, or a generic subtype on newer SDKs, so casting to `View` is a no-op. Dropping it has no effect at run time. I only remove the casts that are truly redundant. The casts to `TextView`, `RelativeLayout` and `PullDownScrollView` stay, because they narrow the type and the code relies on that. Switching everything to generic inference would be a larger change, and it depends on the compile SDK, which I'd rather not touch here.

The same pattern shows up in the other activities: `menu_btn` in the colours screen, `findn_menu_btn` in the nearby-map screen and `_account_menu` in the main screen. In the main screen, the `(int)` casts on `totalTimeUsed` in the h/m/s arithmetic are probably redundant too, if `totalTimeUsed` is already an `int`. I need to check its declared type before dropping them, because a wider type would then fail to compile. No behavioural test applies. The check is that the project still compiles and the redundant-cast warnings are gone.